The add-participants screen no longer builds against the current chat and socket layers. It still implements callbacks that the chat event listener has renamed or dropped. It still reaches the socket handler, the group flag, the session token and the group event handler through entry points that have moved. It still builds the add-users request with a setter that no longer exists. Please bring the screen back in line with the current APIs so the app compiles again. Picking contacts, sending the add request and reacting to group events while the screen is open must keep working as they do now.

Today the fragment implements ChatEventListener using the old callback names: onCallEnded, onDisconnect, onReconnect, onMakeAdminCallBack, onUpdateGroupResponse, onLeaveGroupResponse, onMakeAdmin, onAdminAction, onRemoveAdminResponse and onRemoveGroupUserResponse. It also overrides onCreateGroupCallBackResponse, onLeaveGroupResponseCallBack and onRemoveGroupUserEvent, which take types the listener no longer uses. It gets the socket through SocketHandler.Factory.get() and sets the group flag with AppConfig.setFlag. It reads user ids with getUserId() and fills AddGroupUserRequest through setUsers. All of these point at APIs that have been renamed or moved, so the class does not compile.

The cause is a rename across the chat layer, not a logic bug in this screen, so I want a mechanical migration that keeps behavior the same. I rename each override to the matching current callback, one to one. onUpdateGroupResponse becomes onGroupUpdated, onLeaveGroupResponse becomes onUserLeftGroup, onMakeAdmin becomes onAdminAdded, onRemoveAdminResponse becomes onAdminRemoved, and onRemoveGroupUserResponse becomes onParticipantRemoved. The old onMakeAdminCallBack slot becomes onMakeAdmin. The three connection hooks become onSocketJoined, onConnectionFailed and onSocketConnected, and they stay empty. onAdminAction is now onUserUpdated and takes UpdateUserModel, so I need to check that GroupEventHandler.handleAdminAction accepts that type. The overrides that no longer exist on the interface get dropped. They were empty, so nothing is lost.

For the moved entry points I prefer import aliases over rewriting every call site. GroupEventHandler is imported from its companion under the same name. ChatUtils comes in as AppSessionAccess, and GroupUsersPayload comes in as AddGroupUserRequest. That way handleGroupEventAndAck, applyGroupLeave, handleAdminAdded, handleAdminRemoved, handleGroupUsersRemoved and getToken all read the same as before. JsonMapper moves to the json package, and the sibling fragments use the same package and alias pattern. Where the name itself changed, I edit the call directly. SocketHandler.getInstance() is used in both registerListener and sendAddGroupUsers, and AppConfig.setForGroup("Yes") replaces setFlag. The payload's setter is now setParticipants.

The selected contacts now expose userId as a property. In the submit loop I add item.userId.toString() to selectedUserIds. In the duplicate filter and the removal loop I compare userId directly. The duplicate check must still treat equal ids as the same chip, so I compare the raw values with == and not their string forms. That works as long as userId has a type with sensible equality; if it is nullable, two null ids would count as duplicates, which I should check. I also drop the MessageRules view model, its factory and UserRepository. The factory hard-unwraps the AppDb instance in onCreateView, and as far as I can tell nothing else in the fragment uses the view model. I still need to search the file to confirm that before deleting it.

The fragment also has to implement ActionListener<GroupUserLogItem>. The adapter or chip list probably reports add and remove events through that interface now. Its exact methods need a look, and they should lead into the existing add and remove handling rather than new logic.

A test should check that submitting with selected users sends one add request. It should carry the session token, every chosen id as a string, the sender's user_id and the threadId argument, and nothing should be sent while the socket is disconnected. Adding the same user twice must leave one chip, and removing a user must drop only that id. Each renamed group callback should still reach its GroupEventHandler call on the UI thread.